Values that are really Compose composable lambdas, such as the ones built with `composableLambda` and the static cached lambdas handed to `IconButton` as content, are currently typed as `ClickAction`. That name suggests a click handler, which is wrong and confusing: these values are composable content slots. I want every place that holds or passes these values typed as the Compose runtime's `ComposableLambda`, including fields, constructor parameters, casts and locals. That way the types say what the values are. Runtime behaviour, emitted UI and recomposition must stay exactly as they are.

In `ScreenLambda.invoke`, each icon-button branch checks `composerImpl.shouldRecompose(changedBit, valid)`. When that holds, it reads a static cached value into a local typed `ClickAction` and passes it to `ChangedFlagsKt.IconButton` along with `this.content`, a run of nulls and `false`, and the trailing integers 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The static sources vary: `ActionStyles.LambdaCacheZ`, `LambdaCacheI`, `LambdaCacheH`, `LambdaCacheY`, `CalendarComposeUtils.LambdaCacheW`, `LambdaCacheX`, `LambdaCacheK`, and several on `DesignTokens` whose names are unclear for what they hold (`TextStyleBodyMedium`, `TextStyleBodySmall`, `ShapeExtraLarge`, `ElevationLevel3`). Despite those names, they are all used in the same slot as the other cached lambdas.

The problem is the declared type, not the logic. What these locals hold is composable content. Elsewhere, `WidgetTaskRowKt` assigns the result of `CollectionsKt.composableLambda(...)` to a `ClickAction` variable. `ComposeSpacedContent` documents its `content` field as being invoked with the composer and 0. So `ClickAction` misnames the Compose runtime's composable lambda. Anyone reading `ScreenLambda` would think a click handler goes into the last content position of `IconButton`.

I'll retype these values as `androidx.compose.runtime.internal.ComposableLambda` everywhere they appear, and add that import to each file that needs it. In `ScreenLambda` only the local declarations change. The sources, the arguments, their order and the integer flags stay the same.

One alternative is renaming `ClickAction` to something more accurate while keeping it as a project type. That leaves a second name for a type the runtime already provides. Java has no type aliases, so a wrapper or subtype would need conversions or casts wherever `composableLambda` results flow in. Using the runtime type directly is simpler and matches what the factory probably already returns.

For this to compile, the type has to change consistently across the project, not just in this file. The fields and constructor parameters in `LabelledPair`, `AnimatedBlockLambda`, `ComposeSpacedContent`, `ComposableLambdaWithFlag`, `ComposableLambdaWithArgs` and `ActionDispatchLambda` need it, as do the cast in the default branch of `ComposeLambda2`. The locals and the `taskTitleContent` signature in `WidgetTaskRowKt` also need it, and that file's `unnamed.ClickAction` import gets replaced. I still need to check the static fields on `ActionStyles`, `CalendarComposeUtils` and `DesignTokens`: their declared type must become `ComposableLambda`, or these assignments won't compile. The same goes for the content parameter of `ChangedFlagsKt.IconButton`, `RowComposablesKt.ToggleRow`, and any `TaskTitleLambda` or `TimeContentLambda` constructors that accept these values. The `ComposeLambda2` cast is an edge case. If anything still builds that object with a value that isn't a `ComposableLambda`, the constructor call no longer compiles, so I want every caller of that constructor confirmed. After that I'll search for leftover uses of `ClickAction`. If none remain, it can probably go away.

Nothing observable should change, so tests should pin down equivalence. For each icon-button `kind` handled by `ScreenLambda`, the exact same cached instance reaches `IconButton`, with the same 805306368 and 510 flags. When `shouldRecompose` returns false, `skipToGroupEnd` is still called and nothing is emitted. A widget task row still renders its time and title content in the same order. A clean build with no remaining references to the old type is the main check here.